UploadScoreHandler is hard to read. Its parameters carry placeholder names like paramContext, paramInt, paramIntent and paramIDispatcherCallback, and handle() builds the upload task through throwaway locals. Rename things meaningfully and tighten the code so maintainers can follow the score-upload path, with no change in behaviour.

Right now the constructor stores paramContext in this.context. handle() logs "begin UploadGameScore... ", builds an UploadScoreTask from this, the intent and the callback, and executes it with an empty Void array. All of that stays. I'm only renaming parameters to context, requestCode, intent and dispatcherCallback, and collapsing the local task and array into one chained new UploadScoreTask(...).execute(new Void[0]). The constructor parameter now shadows the field, so this.context = context has to keep its explicit this. handle() also takes a context argument it never used and still doesn't use, so the field can't get mixed up with it. handle() ignores requestCode too. I'm naming it anyway, since the interface probably fixes the signature.

Other files are being cleaned up the same way. UploadScoreTask probably reads the handler's fields, such as context and desKey, so I need to check that nothing there depends on the old names. A behaviour test would check that handle() still starts exactly one task using the given intent and callback.